If two alerts are up at once, from a screen or from a fragment, tapping OK on the first one closes the second. The first stays on screen and cannot be closed.

Wait dialogs have a similar problem. If a second one opens before the first is closed, the first can never be closed.

Each alert should close itself when its own button is tapped. Only one wait dialog should be open at a time, and closing the wait dialog should always leave none showing.

Right now BaseActivity keeps one appAlertDialogFragment field and one okCancelPopUpFragment field. The dismiss listener in each dialog reads that field when the button is tapped, not when the dialog is made. Opening a second alert overwrites the field, so OK on the first dialog dismisses the second. The first dialog then has nothing left that points at it. showWaitDialog has the same flaw. It assigns a new ProgressPopUpFragment to progressPopUpFragment, which orphans any dialog already showing, so closeWaitDialog can only ever close the newest one.

For the alerts I want the listener to find its own dialog from the view it is given. FragmentManager.findFragment(view), cast to DialogFragment, does that, and the field is not involved. I could capture the new instance in a final local, but the view lookup keeps the listener tied to whatever fragment actually owns the view. That matters if the fragment is recreated, and it works the same in every call site.

For wait dialogs I call closeWaitDialog first inside showWaitDialog, so the field always refers to the only one showing. BaseFragment has the same pattern and needs both fixes. So do the image dialog in CardItemImageAdapter and any callers that dismiss through a field; PaymentActivity's new OK listener should use the same lookup.

A test should open two alerts from the activity and two from a fragment, tap OK on the first of each, and check that only the others remain. It should also call showWaitDialog several times, close it, and check that no ProgressPopUpFragment is left.